When a user picks an address by map name and the server cannot turn those names into codes, the address selection screen stalls: nothing happens and the user is left stuck. The selection should start over at the 시/도 list, so the user can pick again.

Right now handleUcodeResponse goes ahead only when handleInUseError returns true. In that case it reads the codes, marks textDong selected and calls requestDong. When handleInUseError returns false, the method simply falls out of the if. There is no navigation and no feedback, so the list stays wherever it was. I want an else branch that calls onSido(), which sends the user back to the first level of the selection. Resetting to the top is simpler and more predictable than trying to guess a partial state from names that failed to resolve. The inner catch that swallows missing keys stays as it is. That path is a different failure, and I am not changing it here.

The Client and Naver selection screens have the same gap in parseUcodeResponse and loadUcode, so they get the same onSido() fallback. The doc comments need updating to match. A test should check two things. First, a response that handleInUseError rejects ends on the 시/도 list. Second, no dong request is sent in that case.